The import tests for dimension member permissions only build files for model M1 with no business model, so several behaviours have no coverage. There are no tests for importing into a budget model that has business models, where each Account member belongs to one business model's dataset. There are none for granting permission on a custom property value instead of a member, and none for downloading the management and multi-dimension member templates. I want tests that pin these down so regressions in import validation, logging and template layout get caught.

Today the `excel` helper loads a template from the `dimperm` resources, always writes "M1" into the model cell (row 0, column 1) and never touches the business model cell. It optionally writes the dimension list into row 2, with extra handling when the list contains "#". Every existing import test therefore runs against the single-model case. A business-model import cannot be expressed without copying the helper, and row 1 of the template stays however it ships.

I want to keep the old signature so existing calls don't change. It can delegate to a new overload that takes the model number and an optional business model number, and writes the business model into row 1 column 1 only when one is given. I prefer that to adding parameters to every call, because most tests only care about M1.

For the business-model scenario I need a seed on top of the existing `seed()`. It holds model 20 with an Account dimension (201), two business models (801 BM1, 802 BM2), a dataset for each, and Account members A1 in dataset 51 and A2 in dataset 52, plus Account registered in `t_eb_permctrldim`. I'm inferring that model 20's number is M2, probably from `seed()`, which I should check. The test opens the plugin with model=20 and bizModel=801 and imports A1 and A2 for user u2. It should pin down three things. A2, which belongs to the other business model, is reported as "维度Account成员A2为空或者不存在;" through `errors(out, 11)`. The operation log reads "引入体系“M2”、业务模型“BM1”的成员数据权限记录". The single stored row carries fbizmodelid 801, member 2101 and fdimnums "!A!". That covers the edge where a member exists in the dimension but not in the chosen business model's datasets.

The property-value test adds a custom property Region on dimension 102, a value South (82), and a member-property link for member 602. It then imports "Region!South". The stored row should have fmemberid 82 and fismember false, meaning the grant targets the property value and not a member. The import should still report "导入成功。".

The download tests cover the template generator. For the management form with dimensions=Entity and one serialized `UserInfo` (u2, 李四), the sheet should be named "维度管理权限". Row 0 should read "体系|M1|体系一|", row 7 should be the prefilled user line with Entity's E1/华南, and the last row index should be 9. For the member form with Process#Entity, the sheet should be "成员数据权限(Process+Entity)". Row 1 (the business model row) should be hidden via zero height, and row 2 should show "授权维度|Process#Entity|过程+组织|". Row 4 should carry the doubled dimension/member column headers followed by 含下级/读取/写入/授权, and the sheet should end at row 4. A small `line` helper that joins cell texts with "|" keeps these row assertions readable. I'll need imports for `XSSFRow`, `SerializationUtils` and `UserInfo`, and a `downloaded` helper, which may already exist.

No production code changes with this. If any assertion fails, that points at the plugin behaviour, which would still need a look before I adjust the expectations.